The goods-handle list adapter, like its sibling adapters, refers to unclear short names: the h.b.k0 annotation, BaseAdapter's nested type e, and a bind method called c. These are not the readable androidx and BaseAdapter names the rest of the code uses. The adapter should use those standard names so it builds against that API and is easy to read. Row behaviour must not change.

Right now GoodsHandleListAdapter marks onCreateViewHolder's return value and its parent parameter with @k0, imported from h.b. Its holder extends BaseAdapter<BaseAdapter<?>.e>.e, and it fills each row in an overridden c(int position). What k0, e and c mean is unclear. The @Override on c only holds if the base holder really declares a method by that name. I expect the base class's actual hooks are ViewHolder and onBindView, and that the nullness annotation is androidx's NonNull, so I'll use those. Keeping the short names and adding aliases would just leave the confusion in place.

The bind body stays exactly as it is. It still sets produceNameView from goodsName and barCodeView from barcode, and the type-driven titles and state icon are untouched. The same substitution is needed in CopyAdapter, EntEmployeeListAdapter, DailyCheckSummaryListAdapter, ImageSelectAdapter, MorningCheckListAdapter and GoodsStockListAdapter, so I'll apply it across all of them together. Any other adapter still extending .e or overriding c needs a look too. A test should confirm the project compiles with every @Override resolving, and that a handled-goods row still shows its name, barcode and type-specific titles.